The Mine tab's user card shows how many gifts the user holds, but that number only reflects what was held when the card loaded. If the user takes a gift from a gift row's button while the card is already showing, the gift count stays stale until the tab is reloaded. The card should update its gift count as soon as a gift is taken. The test for the card should cover this by showing the card first and then taking a gift.

Right now the card-count test takes gift 101 through GiftRequest.sendGiftCode before the Mine tab is shown, then expects mine_gift to read "1". That only proves the first load counts correctly. It says nothing about whether the card notices a gift taken afterwards, which is the case users hit: they open a game's gift list, press the button, and come back expecting the number to have moved. The card probably fetches its counts once and has no reason to refresh when the gift-taking path finishes.

My plan is to have taking a gift through the gift row's button announce that a gift was received, probably through whatever event channel the app already uses. The Mine card would then re-read its counts on that event. I prefer this to calling the raw request in the test, because the raw request skips the button's own completion path, and that path is where the notice belongs. That means the production code around GameGiftButton and the Mine fragment's count loading needs changes. Those other files still need a look to find the existing event mechanism.

In the test, I drop the pre-load request, assert the card starts at "0" gifts, and leave the other three counts as they are: 3 reservations, 0 vouchers, 12.50 wallet. Then I build a GameGiftButton with a GiftInfo of id 101, click it, and await mine_gift becoming "1". That pins the refresh, not just the initial fetch. The import of GiftRequest goes and the button and GiftProto come in.